The settings dashboard screen no longer builds against the project's shared helpers or the ads SDK. It imports the preferences helper from a package that doesn't match the one shared across the app. It calls ad-manager methods and Google Mobile Ads members by names that don't resolve, including several unclear one-letter calls on the ad listener and native ad. The screen needs to compile and behave as before. Default key preview and prediction are enabled on first use, the banner and native ads are shown, and each menu button shows an interstitial before opening its screen.

Today the dashboard activity reads and writes its preferences through `PreferenceStore.sharedPreferences(this)`, imported from `app.common.data.prefs`. On every launch it checks the user-changed-setting flag. While that flag is not true, it calls `enableDefaultPreferences`, which stores `prefKeyPreview` and `prefPrediction` as true. The banner's listener overrides a method named `p()`. The native ad binding reads its assets through `c()`, `e()`, `a()`, `b()`, `d()` and `d()!!.a()`. What these names are meant to refer to is unclear, and they don't line up with the SDK's documented API. The menu handlers go through `AdManager.getInterstitialAd()`, `AdManager.showAdThen(...)` and, in the translate handler, `AdManager.setInterstitialAd(null)`.

The other setup screens are being moved to one preferences helper, `easy.common.app.prefs.PrefsHelper`, imported under the alias `PreferenceStore`. They now use `AdManager.interstitialAd` as a property, `AdManager.showAd(ad, delay, activity) { ... }` to show ads, and `loadInterstitial` to load them. This screen has to match. I also replace each unclear SDK call with the accessor it stands for in the binding. That means `onAdLoaded` on the listener, and `headline`, `mediaContent`, `body`, `callToAction`, `icon` and `icon.drawable` on the native ad. The enable-keyboard and select-keyboard screens get the same treatment for the native ad options builder.

For preferences, I import `PrefsHelper` under the alias `PreferenceStore` rather than renaming every call site. It keeps the edit small and matches what the other screens do. The only call-site change is `sharedPreferences(this)` becoming `getInstance(this)`. I'm assuming `getInstance` returns something with the same `getBoolean(key)` and `putBoolean(key, value)` calls. That needs a quick look at the helper, since a default-value parameter or a different return type would change the first-launch check. For the ad manager, reading and writing `interstitialAd` as a Kotlin property fits how the splash screen already accesses it. So the getter/setter calls become property access, and `showAdThen` becomes `showAd` with the same delay of 1000 and the same trailing callback.

I want behaviour unchanged. Each handler still checks for a loaded interstitial, shows it, and in the callback requests the next one before starting its activity. The translate handler alone still clears the stored ad first, and the other handlers keep not doing so. The dictionary handler passes the ad with `!!` while the rest pass it as is. `showAd` is probably declared to accept a nullable ad, so both forms should compile, but that is worth confirming. The `showInterstitialAd` helper this file calls is probably a local wrapper around the ad manager's load call. It should be checked so it uses `loadInterstitial` like the other screens.

The native ad edge cases keep their current handling. A missing body or call-to-action uses INVISIBLE so the sheet doesn't shift. A missing icon uses GONE. Media content is still force-unwrapped, as before. The loading label and frame placeholder are still cleared only inside `onAdLoaded`, so they stay visible until the banner actually loads. Getting that override name right matters: if it doesn't match the real callback, the `override` would not compile.

A test should pin down three things. First, the user-changed-setting flag gates the defaults: with it unset, both keys end up true, and with it set, existing values are untouched. Second, the native ad binding sets the visibility of body, call-to-action and icon correctly when each is null or present. Third, with no interstitial loaded, each button takes its fallback path and opens its screen directly, while with one loaded, the target screen starts only from the show callback.